The fields of the Animaze response cache have misleading names. They are `hotkeyNames`, `modelIds`, `inputNames`, `valueNames` and `lookupName`, but they actually hold quickscene, special action, pose, idle and emote data. Readers mix them up easily. The fields should say what they contain.

ResponseCache in AnimazeClient holds four SparseArrays and a HashMap, and their names do not match what is stored in them. In ResponseConsumer, the idle-list reply is cleared into, and then written into, `valueNames`. AnmActionView reads `valueNames` for the idle picker and `lookupName` for emote id-to-name lookup. MainActivityBase maps `hotkeyNames`, `modelIds` and `inputNames` to quickscenes, special actions and poses. I rename each field after its content: quicksceneNames, specialActionNames, poseNames, idleNames and emoteNames. A rename is the simplest fix because nothing else in the code depends on the old names.

Every reference has to move with the rename. That covers the consumer's clear and the local `idleNames` alias, the action view's emote label and pickers, the trigger code and the connection test's assertions. Any other consumer branches that fill the other arrays probably need the same update, so I'll check them. Behaviour must not change. The idle loop still skips "emotion_" entries and shifts the later indices down. The existing test should keep passing on the new field names, with the same expected lists.